Several Robolectric test classes repeat the same two pieces of boilerplate. Each keeps its own private helper that waits for the latest toast to show a given text, and each opens a screen by launching MainActivity as a guard, clicking a menu item and idling the looper. The copies are identical in substance but maintained separately, which makes the tests noisier and easy to let drift. The shared test support should provide both behaviours once, so each test states only what it checks.

SurveyTest has a private static toastSays that calls TestSupport.waitFor with a check against ShadowToast.getTextOfLatestToast(). OfficeTest and LoginTest have near-identical copies. AnnouncementsTest writes the same wait inline. The complaint and survey tests in SurveyTest, ChatTest and OfficeTest's openInsert all repeat three steps: TestSupport.openMain(guard), shadowOf(main).clickMenuItem(id), then TestSupport.shown(main) to idle the main looper. Nothing is broken. The problem is duplication that every new test copies again.

TestSupport already holds waitFor, openMain and shown, so both helpers belong there as package-level static methods. One opens the main activity for a guard, clicks a menu item, runs shown and returns the activity. The other waits for a toast with the given text. I considered a JUnit base class, but the tests already call into TestSupport statically, so adding helpers next to the existing ones is the smallest consistent step. The toast helper moves over without changes and keeps the thirty-second failure behaviour of waitFor.

OfficeTest's empty-list test needs care. It currently clicks the office menu item without calling shown before it waits for the "Office list not found" toast. Routing it through the new open helper adds an idle, which is probably harmless because waitFor runs the looper anyway, but the toast is checked after that idle. That test also reassigns main later, so the local has to be declared at the openInsert call. After the change, unused ShadowToast and shadowOf imports must come out of the edited files. SurveyTest still needs a check on whether it still uses shadowOf anywhere. The existing tests should pass unchanged in their assertions, and that is the check that matters here.